The device "add" fragments that extend the shared list-fragment base use different names for the same hooks. One overrides addPreferences while another overrides setupPreferences. Validity is checked through isValid in some fragments and isConfigured in others. After pairing, they refresh through refreshSummaries, refreshList, updateValidity or hideProgress. Because the hooks are named after "adding", they also don't fit screens that save or edit an existing device. The HeatLink preferences fragment should override one consistent, save-oriented set of hooks shared by all of these fragments, with no change in what it does.

Today the HeatLink fragment overrides createAddTask to build a ProbeTask around a HeatLinkAddRequest. It overrides addPreferences to inflate heatlink_add_prefs and wire the preset list preferences. Its isValid returns true when the parcel's serial is non-empty. It supplies getAddingTitle, getAddingMessage, getAddingSuccess and getAddTitleResource. After pairing it calls updateSummaries, then refreshSummaries, then showProgress(null, null). The other add fragments override the same concepts under different names, and the base class is probably being moved to one vocabulary: initViews, isSaveEnabled, createSaveTask, getProgressTitle, getProgressMessage, getSuccessMessage, getTitleResource and refreshMenu.

Because the base hooks are renamed, every override here must follow. Otherwise the @Override annotations fail to compile, or the base falls back to its defaults. I'm keeping the method bodies as they are. The serial check and the string resources stay the same, and the pair callback still calls updateSummaries and showProgress. The one behavioural change is in the pair result. Calling refreshSummaries after updateSummaries refreshed summaries a second time, when what is needed is for the save action's enabled state to be recomputed once the serial changes. So that call becomes refreshMenu, which is what the other fragments now call at the same point.

I still need to check that refreshMenu really re-evaluates isSaveEnabled. I also want to confirm that no caller elsewhere uses the old names, since the file is probably shared with the other subclasses. A test should check two things. The save action should be disabled while the serial is empty and become enabled after a successful pair. After a failed pair it should stay disabled, with the failure toast shown.